Every handler and callback tied to the mod item screen reads a flags value from the fragment that it never uses. That leaves a pointless shared constant and confuses anyone reading these handlers. Remove the dead reads and the constant, and keep behaviour the same.

In the click listener, each switch branch (case 0, case 1 and default) copies `ModItemFragment.ZERO_FLAGS` into a local `flags` and never reads it again. The same dead local appears in every observer case, in the refresh lambda and in the reward callback. The constant's only real uses are the two constructor arguments in the fragment, where it fills the action slot for the observer and the click listener. It names nothing. It is just 0, the selector for the first case.

I drop the dead locals everywhere and delete `ZERO_FLAGS` from the companion object. The two constructor calls take a literal 0 so they still select case 0. Nothing is dispatched differently, and the early-return guards on a missing or finishing activity stay as they are. Other files not looked at yet may still reference `ZERO_FLAGS`, so I need to search the project before removing it. A quick test should confirm that the open button and the top ad frame still route to case 0.